The character-limit watcher's named parameters say the wrong thing. `isNickname` really chooses how characters are counted, and `maxChars` and `counterTextView` are loose names. The edit-profile call sites should use names that describe what each argument does, so readers and future callers don't misread them.

The edit-profile screen attaches a CharLimitTextWatcher to both the nickname and signature fields. It passes `isNickname`, `maxChars`, `editText` and `counterTextView` by name, with limits of 20 and 150. The comment notes these limits must match the counter format arguments. The flag's name ties it to one field when its real job is to pick a counting mode. So the watcher's parameters are being renamed to `countGraphemes`, `maxLength` and `counterView`. The same kind of renaming is happening around the project, for example RefreshConfig, the consent dialog and refreshStatus. Because the arguments are passed by name, every call site has to move to the new names in step with the watcher's constructor. I also need to check for any other users of CharLimitTextWatcher.

Behaviour must stay the same. The nickname still passes true and uses 20, the signature passes false and uses 150, and the initial counter text is untouched. A test should pin down that the nickname counter still counts in the mode tied to true, that the signature counter uses the other mode, and that both limits are still enforced.